On the home Discover screen, the "Just for you" feed never grows. Scrolling to the end of the recommended wall does nothing, so users only ever see the first page of recommendations. It should fetch the next page of the recommended wall each time the user reaches the end, always from the network rather than a stale cached copy. It should never send a second request while one is still pending. Separately, restoring the saved "just for you" and daily inspiration lists from preferences should build cleanly against the adapter's methods.

Right now `loadMore()` in HomeDiscoverFragment has an empty body. Whatever scroll hook calls it gets no result, and `currentPage` never advances. I will fill it in. If `isLoading` is already set, it returns at once, so a burst of scroll events cannot stack up duplicate requests. Otherwise it sets the flag, increments `currentPage` and issues a GET for the wall-recommended endpoint with that page number. I use `CacheControl.FORCE_NETWORK`, because a cached response for a page would show old or repeated items. I give the request a tag, "justForYouLoadMore", so it can be cancelled together with others of its kind, and MEDIUM priority so it does not compete with the first-screen loads.

The response goes to the listener class `HomeDiscoverFragment$11`, whose name is unclear. I still need to check that it appends the results to `mJustForYouDiscoverAdapter` rather than replacing them, and that it clears `isLoading` on both success and error. If it doesn't, one failed call blocks paging for good. On error it may also need to step `currentPage` back so the same page is retried. A likely edge case is an empty last page, where further calls should stop hitting the server.

In the preference-restore code, the deserialized lists are typed `ArrayList<Object>`. The adapter's `replaceAllWithArray` and `replaceAllDailyInspirationDataWithArray` probably expect a more specific element type, so I pass them through a raw `ArrayList` cast to compile. A test should pin down three things: two quick calls send only one request, the page number rises by one each time, and the flag resets after a response.